Chart actions, and many other editor actions, reach the worksheet's book view through an accessor named getUndoTarget. The name hides what callers actually get, which is the editor's book view. That misleads anyone who reads or extends the actions. Callers should get the book view through an accessor whose name says so, and behaviour should stay exactly as it is.

Today ChartActionBase calls getEditor().getUndoTarget() in both beforeChartAction and afterChartAction to get an EditorBookView. It then clears the undo history and records the chart edit against that view. The value is used as the book view in general, for the sheet, the layout state and chart editing, not only as an undo sink. The name "undo target" is too narrow and makes the call sites harder to read. I plan to switch to getEditorBookView(), which probably returns the same object, so that nothing changes at run time.

I am not wrapping or aliasing the old name, because every caller needs the new accessor. Sort, autofit, hyperlink, comment, insert/delete, size dialogs, the scribble pad and the chart actions all need updating. I still need to check whether anything else calls getUndoTarget. A test should confirm that the chart undo still clears history in beforeChartAction and records a before/after edit after a chart change.